ActionRepository.collectLatest does not behave like "latest". When the source emits a new value, the transform for the previous value keeps running alongside the new one. Only the transform for the most recent value should be running at any time, so stale work stops and cannot race newer results.

Right now collectLatest opens a coroutineScope and collects source. For each value it launches transform(collector, value) and stores the job in previousJob. Nothing ever cancels that job. The old reference is simply overwritten, so every emission adds another concurrent transform. The comment in the code admits this. Earlier transforms can still emit into the collector after later ones have started, which breaks the latest-only contract the name promises.

The fix is to cancel previousJob before launching the next transform. A plain cancel isn't enough, because the old transform could keep running until its next suspension point and overlap with the new one. So I'll use cancelAndJoin, which waits for the old job to actually finish and guarantees only one transform is running. That needs a new import. The first emission has no previous job, and the null-safe call covers that. A job that already completed just returns at once. The last transform is not cancelled, and coroutineScope still waits for it. Tests should emit several values quickly while transforms are suspended and check that only the final value's output reaches the collector. They should also check that a cancelled transform has fully stopped before the next one starts.